The order detail page needs a working screen that assembles the detail content, the bottom action bar, the back button and the makeup-artist picker dialog. The pieces for these already exist, but they are private to the file that defines them, so a screen in another file of the module cannot reuse them.

Right now `makeupPartnerSection`, `closeMakeupPickerButton`, `popBack` and `actionBarSection` are all private top-level functions. The screen composable lives in a separate file. It builds a `PageScaffold` whose back action calls `popBack(navigator)` and whose footer is `actionBarSection(vm, state, context)`. Its makeup `AlertDialog` uses `makeupPartnerSection` as the body and `closeMakeupPickerButton` as the dismiss button. With the private modifiers in place, none of those calls compile.

I could move the screen into this file, but the helpers are already grouped apart from the screen, so I'll widen their visibility instead. I'm using `internal` rather than public so they stay inside the module. `onCloseMakeupPicker` and `unassignMakeup` remain private, because the screen only reaches them through the button and section it calls.

One risk is that internal top-level names can clash with other declarations in the same package, so I still need to check that nothing else defines `popBack` or `actionBarSection` there. A UI test should confirm three things: back pops the navigator, the makeup picker shows the partner list, and tapping "关闭" closes the picker.